The receipt and printer text code relies on a project-local string helper class, `text.StringFunctions`, for simple operations: replacing characters and substrings and repeating a string. The standard Kotlin library already provides these. Keeping a parallel homegrown set of helpers means more code to maintain and more places where behaviour could quietly differ from the standard library. I'd like the printer text builder and the receipt formatter to use the standard string operations directly. Output must not change: amounts, item lines, tag escaping and padding should print exactly as they do today.

In `PrinterTextBuilder`, `StringFunctions` is used in two ways. `replaceChar` swaps the non-breaking space that `FormattersKt.formatCurrency` emits for a plain space, both in `appendTaggedLine` and for the per-item price and total. `replaceText` is chained four times in `escapeTags` to turn `[`, `]`, `<` and `>` into parentheses. `ReceiptFormatter` uses `StringFunctions.repeat` to build left padding, and it clamps `length` to zero before that call. All of these have direct equivalents in `kotlin.text.StringsKt`: the char and string overloads of `replace`, and `repeat`. So I am swapping the import and the call sites instead of keeping a wrapper around the standard calls.

From Java the Kotlin default parameter is not applied, so every `replace` call has to pass `ignoreCase` explicitly. I pass `false` so matching stays exact, which is what character and bracket substitution needs. The order of the escape chain stays the same, although each replacement is independent here because the targets never appear in the replacements. `StringsKt.repeat` throws on a negative count, so the existing clamp of `length` to zero is what makes the swap safe. I have to keep that clamp.

Other files probably still import `StringFunctions`, and the `TextFunctions` import stays untouched. I will grep the rest of the project and check whether the helper class can be deleted afterwards. Tests should pin down a few things: `escapeTags` on a string containing all four markup characters, a formatted amount containing a non-breaking space that comes out with a plain space, and a receipt line with zero padding so `repeat` is exercised at the boundary.